In the album manager's file table, typing letters to jump to a file misbehaves when the table is sorted. It picks matches in the underlying list order, not the on-screen order, and can skip or repeat rows. Type-ahead should follow the rows as the user sees them.

The type-ahead search loops from `start` to the size of `model.getImageFiles()` and treats the loop index as a model index. It reads the file at that index and converts it to a view index only when selecting and scrolling. This breaks in two ways once a row sorter reorders the table. First, the walk follows model order, so the "next" match is not the next row below the current one on screen. Second, the guard `tblFiles.getSelectedRow() != i` compares a view index with a model index. `start` is probably also computed from the selection, which is a view index, though that needs a check.

I want to make the loop index a view index. That means iterating up to `tblFiles.getRowCount()`, reading each file through `convertRowIndexToModel(i)`, and passing `i` straight to `setSelectionInterval` and `getCellRect`. Converting at the read is simpler than converting everywhere else. It also keeps the bound correct if a filter ever hides rows, because the view row count may then be smaller than the model size. A test should sort the table in descending order and check two things: typing a letter selects the first visible match after the current row, and typing it again moves to the next visible match.